The test around a user's page menu only checks the "add contact" button: tapping it once saves the person to the phone's contacts, and a second tap is refused. The menu can also hold a "share" button (action 97), and nothing checks it. That button is meant to send the person's contact card. Please extend the test so that a user page whose menu has both buttons also proves that tapping "share" leads to the sharing screen. Choosing email there should produce a message whose subject is the event name followed by the person's name.

Today the test loads the PeopleHome.CONTACT_MENU JSON into the event config as the app-user menu, stores that config through the database helper, clears the cached info, and opens Adam Baker's page (U2). It then checks that addContact returns "Contact Added", that the stored AppUser's addedToContacts becomes "1", and that a second try answers "Contact has already been added." The share action (97) on the same page is never exercised, so a broken contact-card share would go unnoticed.

I don't want a separate fixture in PeopleHome that other tests share. Instead I'll add a second menu item to CONTACT_MENU in this test only. I'll replace its closing "}]}" with an extra object: id "c2", action 97, heading and accessibility label "Share", plus the access fields the existing entry probably carries. This relies on CONTACT_MENU ending with exactly "}]}". If it doesn't, the replace does nothing and the test fails later when it can't find the button, which is a clear enough signal. Because both actions live on one page, the test is renamed to cover both and its doc comment is updated.

To find the share button I'll search the page's decor view by content description, using the app's R.string.share text, and click the first match. This goes through the accessibility label rather than a guessed view id. The next started activity should be ShareableActivity. I'll build that activity with Robolectric from the captured intent, click its share_email view, and take the chooser intent it starts. The real email intent is wrapped in EXTRA_INTENT. I need to check that share_email and the chooser wrapping really exist in ShareableActivity before relying on them.

The assertion to pin down is the email subject: the config's event name, then ": Adam Baker". This proves the card carries the right person and event. If the share label also appears on some other view, get(0) could pick the wrong one, so that is worth keeping in mind. The add-contact assertions stay as they are and run first.